GetSysInfoParam still builds on the old rcsp base class and hex helper, while the other parameter classes and the command builder are moving to the bluetooth package's versions. It should build against those too, so that all the parameter classes share one base and one byte-conversion helper, and the five-byte payload it produces does not change.

GetSysInfoParam extends BaseParameter from com.jieli.rcsp.bean.base. Its payload is five bytes: the function byte at index 0, then the mask as four bytes at 1 to 4, made with CHexConverter.intToBigBytes from com.jieli.rcsp.util. Sibling classes such as GetTargetInfoParam and RequestAdvOpParam are switching to com.jieli.bluetooth.bean.base.BaseParameter and com.jieli.bluetooth.utils.CHexConver. The new CommandBuilder wraps a GetSysInfoParam in the bluetooth GetSysInfoCmd, so it probably needs this class on the same base.

I keep the class in its package and only repoint the two imports and the one call site. That avoids moving the class, which would touch every caller. The step is only safe if CHexConver.intToBigBytes returns at least four bytes in the same big-endian order as the old helper. I still need to check that. A test should pin the exact bytes for a known function and mask, for example a mask with distinct bytes, so a change in byte order shows up.